PushPreferenceSync is still built by hand, while the surrounding push and preference classes are moving to constructor injection. It should be obtainable from the dependency graph like its neighbours. It must also compile against AppPreferences and PushPreferences, whose flags are now read as properties rather than called as methods.

Today PushPreferenceSync takes AppPreferences and PushPreferences through a plain constructor. Anything that needs it has to build it by hand. Its neighbours, such as PushPreferenceVibrateToggle, UpdateDeviceUseCase, AirshipPushWrapper and LocaleProvider, are becoming injectable. So I am marking its constructor with @Inject and adding the javax.inject import. I am not adding a module with a provider method, because constructor injection keeps the class self-describing. This assumes both dependencies are themselves bound in the graph, which I still need to confirm for AppPreferences and PushPreferences.

The preference types now expose hasStoredPermissionState, wasPushPreferenceSet and isPushEnabled as properties, so the call sites read them without parentheses. The behaviour of syncPushWithNts stays the same in two ways. A stored permission state blocks any write. When NTS never recorded a choice, setCampaignEnabled is not called. Tests should cover three cases: nothing is written when permission state is stored; nothing is written when NTS has no choice; and when neither is stored, setCampaignEnabled receives exactly isPushEnabled, both true and false.